BeaconUtil.connectGattRft ignores its autoConnect argument and always connects with autoConnect disabled, on both older and newer Android versions. Callers who ask for background auto-reconnection get a direct connection instead. The method should honour the value the caller passes.

Right now connectGattRft takes an autoConnect parameter but never uses it. On SDK 21 and above it looks up the connectGatt overload that takes a transport and invokes it with a hard-coded false, passing 2 for LE. Below 21 it calls device.connectGatt with false as well. A comment even notes that both branches ignore the argument. So any caller passing true silently gets a direct connect. The fix is to pass autoConnect through in both places and drop the stale comment. I'm keeping the reflection path and the transport value as they are and not reworking the method, since the only defect is the ignored flag.

Callers that already pass false behave the same afterward. Anyone passing true will now get auto-connect behaviour, which can mean slower or deferred connection callbacks, so I should check those call sites. The reflective invoke still depends on the method lookup succeeding: if connectGatt stays null, the NullPointerException is not among the caught exceptions, and that is a separate concern. A test should confirm that both branches forward true and false unchanged to connectGatt.